Loading format properties makes every call site cast the result of the field manager's formula readers to FormatFormulaFieldDefinition. This happens in the numeric, string, date, time, date-time, font-colour and base field property classes. The casts are noisy and repetitive. They also hide the contract: whether a reader can hand back some other kind of formula is only discovered at run time, one call site at a time. The formula readers should state in their signatures that they yield format formulas, so callers can pass the result straight to the setters. Loading behaviour must stay the same.

When NumericFieldProperties loads its records, it takes the FieldManagerBase from the archive context. It then calls readFormula fourteen times in a fixed order, from the suppress-if-zero formula through to the reverse-sign formula. Each result is cast to FormatFormulaFieldDefinition before it goes to its setter, and after that it calls skipRestOfRecord. The same cast pattern sits around loadFormula, readFormulaField and loadFormulaRecord in the other property classes. The casts exist only because those reader methods declare a wider return type than every caller actually needs. The type information is lost at the source and recovered by hand at each use.

I want to fix this at the source rather than add a typed helper next to each reader or keep casting. I will narrow the declared return type of the readers on FieldManagerBase to FormatFormulaFieldDefinition, and then remove the casts everywhere. A helper would leave two ways of doing the same thing. Narrowing the signature makes the compiler check every caller, including ones I have not touched yet. Before I narrow it, I still need to check what the readers actually build. If any path can produce a formula that is not a format formula, the error moves from a ClassCastException at the call site into the reader. That path has to be settled there, not papered over.

Null results need care. A missing formula probably comes back as null. Casting null succeeded before, and passing it uncast behaves the same, so setters that accept null are unaffected. The read order and the trailing skipRestOfRecord calls stay exactly as they are. So do the conditional reads guarded by getNBytesLeftInRecord in the font-colour and string classes. The unused local defaultFormula in the numeric loader is outside this change. A test should load a report whose numeric, string, date and time fields carry some formulas and leave others empty. It should then assert that each property gets the right formula, or none, in the right slot.